The static field on GameCanvas that holds the WorldScreen singleton is called gameLogic. That name is misleading, because it holds the world screen and not some logic component. Readers of TileMap, ShopMenu, FocusPanel, MainScreen and the tests keep having to check what it really is. The field should be named after what it holds, worldScreen, everywhere it is used, and behaviour should not change. The reflective tests that look the field up by name must keep working.

GameCanvas.gameLogic is the single instance that WorldScreen.getInstance() creates lazily. Callers use it as the map screen in several ways. They compare it with GameCanvas.currentScreen in TileMap.drawPortals, ShopMenu and FocusPanel. They pass it as the parent to open(), for example from MainScreen's self-parent guard, to the tab screens and to LoadingScreen. They also call show() or addChatInbox on it. Nothing about its behaviour is wrong. The name just says nothing about the type, and code that already says WorldScreen.player sits next to GameCanvas.gameLogic. I am renaming the field itself instead of adding a getter, because the many direct field reads would stay unclear, and the tests reach the field through reflection anyway. The catch is those tests. SocialTest, AccountTest, CombatTest and ItemsTest look it up with Midp.get("game5.GameCanvas", "gameLogic"). The compiler will not catch these, so each string literal has to change at the same time, or the lookups will probably fail at runtime.

In this test class, that means the three places that call show() on it to return to the world, and the place that passes it to tabs.open(...) before checking for TabScreen. I will also update the comment in MainScreen.open so it names the new field. I still need to grep the whole project for any remaining "gameLogic" strings or references, including comments. After the rename the existing tests should pass unchanged, especially the ones that depend on the screen being the world screen: the return to the world, opening the tab screen, and portal drawing.